In the standard renewal query, the plans offered for social-security selectable upgrades and for the default downgrade/renewal come back polluted with ration codes gathered earlier in the same request. Customers end up seeing plans they should not be offered. Each of these two lookups should return plans for its own configured codes only.

Right now both branches append the codes parsed from `getInSeciInsuSelUpgGosCods()` or `getInSeciInsuDefUpgGosCods()` onto the existing `rationCodes` list with `addAll`. They then pass that accumulated list to `apisPfpRationMainService.findRationInfoByRationCodes`. Anything already in `rationCodes` from earlier processing also gets queried. For the default-plan branch, the results feed straight into `setPlanDTO` with "Y". So extra plans can leak into `planDTOS`. The intent is clearly "look up exactly these configured codes", so the list should be replaced rather than extended.

I'll reassign `rationCodes` to a fresh `ArrayList` built from the split array in both places. Clearing and then adding would also work, but it mutates a list that earlier code may still hold a reference to. Reassigning keeps it independent. I still need to check whether anything after these branches relies on `rationCodes` holding the combined set. A test should seed `rationCodes` with an unrelated code and assert that the service is queried only with the configured codes.